The view-binding class for the pie chart screen imports `Utils` from `b.c` and calls single-letter methods like `Utils.c`, which do not match ButterKnife's public runtime API. Binding should use ButterKnife's real helpers so the class compiles against the library and stays readable.

Right now `PieChartActivity_ViewBinding` imports `b.c.Utils` and fills `mPieChart` and `line_chart` through `Utils.c(source, id, description, class)`. What `b.c` is, is unclear. The call shape matches ButterKnife's `findRequiredViewAsType`, which finds the view by id and casts it to the class given. Since the class already implements `butterknife.Unbinder`, the natural fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I don't want to keep a local `b.c` shim, because it hides intent behind a name nobody can read.

The other binding classes have the same problem and need the same renaming. In them, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and click handlers use `DebouncingOnClickListener`. Here the argument lists stay unchanged, so a missing view should still fail when binding happens. A build plus launching the pie chart screen should confirm that both charts bind and that `unbind` still works. Whether `b.c` is still used anywhere else needs a look.